The trim range type now names its bounds as a start and an end instead of a trim-in and a trim-out. The single-video model should follow that naming without changing its trimmed duration or the `trim_in`/`trim_out` keys that saved data depends on.

Today `getMediaDurationMS` returns `trimOut - trimIn` only when `trimmed` is true and `trimInfo` is non-null. Otherwise it falls back to `duration`. `toJsonObject` writes a `trim_info` object with `trim_in` and `trim_out` and leaves it out when there is no trim. Those property names are probably the old names on the trim type, so this model has to read `start` and `end` instead. I'm making only the small rename and keeping the logic as it is: end minus start, and the same fallback.

I'm keeping the JSON key strings on purpose. Renaming them to match the properties, or handing the whole trim object to a generic serializer, could change the output keys and break previously stored data. Other users of the trim type, such as `getTrimInfoList` in `MixedModel`, probably need the same check. Tests should pin down that a trim from 1000 to 4000 gives 3000 when trimmed. They should check that untrimmed or null-trim cases return `duration`. They should also check that the serialized object still carries `trim_in` and `trim_out` and omits `trim_info` when there is no trim.